The view-binding classes for the adapter holders (track, group, playlist, premium and others) look up their views through a helper the project keeps on its own. Each class calls it by a different name, and its semantics do not match Butter Knife's. The other binding classes need Butter Knife's required/optional lookup helpers, so these classes should use the same ones. A missing view id should fail in the usual Butter Knife way, naming the field. The TrackHolder binding must keep filling the same fields from the same ids with the same target types.

Right now TrackAdapter$TrackHolder_ViewBinding fills the holder fields through ViewFinder.findViewAs for typed views and ViewFinder.findView for plain Views. Each call passes the source view, an R.id, a "field 'mX'" description and, for the typed case, a class. The typed fields are mTvName, mTvSubName, mImgView, mImgMenu and mBtnFav. The plain Views are mLayoutRoot, mLayoutMenu and mDivider. Other bindings in the module use BindingUtils, or ViewFinder as well. I want all of them on butterknife.internal.Utils, so there is one lookup path whose failure behaviour is known.

The mapping is direct. findViewAs becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same arguments in the same order. I choose the required variants on purpose. I want every TrackHolder view to be mandatory, as the PlaylistHolder and PremiumHolder bindings treat theirs. GroupHolder is different: there only tv_name and layout_root are required, and the rest use findOptionalViewAsType. So I keep required versus optional per binding, matching what each layout guarantees. I will not map everything one way. I will not switch to plain findViewById with casts either. That would drop the field-name message and the type check.

Keep the oddities as they are. btn_menu is still looked up as AppCompatTextView even though the field is called mImgMenu, and the comment saying so stays accurate. The three plain View fields still pass no class. The unbind() method stays as it is. The import swaps from unnamed.ViewFinder to butterknife.internal.Utils.

Some work goes along with this. TrackAdapter's @BindView annotations currently have no ids, and they need R.id values that match the ids used here. The adapter's overrides and fields need to follow BaseRecyclerAdapter's names: onCreateItemHolder, onBindItemHolder, inflater, items, context and itemClickListener. That base class still needs a look to confirm them. Once no callers remain, the old ViewFinder and BindingUtils helpers can probably go.

A test should inflate item_track and construct the binding. It should assert that every field is non-null and has the expected type, including that mImgMenu is an AppCompatTextView. Then unbind() should null them. A second case should use a layout with one id missing and expect an exception that names the field. Doing the same for GroupHolder would confirm that optional views stay null without an error.